Today the GPS/NMEA helper keeps receiving location updates and NMEA sentences after the activity that created it is destroyed. This drains the battery and can leak the activity. Location updates and the NMEA listener should stop automatically when the owning activity goes away, with no extra call needed from the activity.

Right now the GpsInterGet constructor takes the owning activity, pappPointa, and gets the LocationManager from it. It then creates the LocationHandler m_listener and requests updates every 1000 ms. An NMEA engine, m_nmeaEngine, may also be registered. Nothing ever removes these. Once the activity is destroyed, the LocationManager still holds the listeners, and through them probably the activity, so GPS stays active. I could add a public stop method, but every caller would have to remember to call it from onDestroy.

Instead I'll register Application.ActivityLifecycleCallbacks from the constructor. These callbacks fire for every activity in the app, so onActivityDestroyed must ignore any activity that is not pappPointa. When it does match, I unregister the callback itself so the application does not keep it, and with it the activity. Then I call removeUpdates on m_listener, and removeNmeaListener only if m_nmeaEngine is non-null, since it may never have been created. The other callback methods stay empty, and the new Application import is needed. A test should destroy the activity and check that both listeners are removed, and that destroying some other activity removes nothing.